The generated view-binding classes, LiveActivity_ViewBinding among them, bind their fields through helpers named `Utils.b` and `Utils.c`. It is unclear what those names mean. They also sit beside the readable `Utils.findRequiredView` in the same constructor. This makes the binding code hard to follow and review, and it ties these classes to a helper class whose contract is not obvious.

I want every binding class to use the standard ButterKnife helpers by their documented names. Runtime behaviour must not change: the same views are bound to the same fields with the same types and the same failure messages.

The `LiveActivity_ViewBinding` constructor binds its fields in two patterns. Plain fields such as `liveStartVideoView`, `anchorNameTitle`, `chatRv` and `llAgainPlay` call `Utils.b(source, id, "field '...'", SomeType.class)`. Fields that also carry a click handler, such as `anchorImg`, `followAnchorIb`, `liveShare`, `liveClosed` and `chatSendImg`, first call `Utils.findRequiredView` with a description that names the field and `onViewClicked`. They then cast through `Utils.c(view, id, "field '...'", SomeType.class)`. So one constructor mixes a descriptive helper name with two single-letter ones, and it is unclear what `b` and `c` promise.

The arguments tell me what these helpers are. `b` takes the root view, an id, a description and a class, which matches ButterKnife's `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which matches `castView`. At least one sibling binding class imports `com.ralladex.wanda.utils.Utils` rather than `butterknife.internal.Utils`, and that is where the short names resolve. I will call the library helpers directly. In `ReplyCommentActivity_ViewBinding` that means switching the import to `butterknife.internal.Utils`. For this file I still need to check which `Utils` the import at the top resolves to and point it at ButterKnife's if it doesn't already. Otherwise the new calls won't compile.

I could keep the project-local `Utils` and add readable aliases there. That would keep a second copy of behaviour the library already owns, and the generated classes would keep relying on it. I could also replace `b` with `findRequiredView` plus a plain Java cast. That loses the description-carrying cast error, which is the point of these helpers. The library methods take exactly the same arguments in the same order, so each call changes only its method name. The ids, field-description strings and class literals stay as they are.

That sameness is what keeps behaviour intact. The `findRequiredView` calls for click-bound views keep their combined "field ... and method 'onViewClicked'" message, and the follow-up cast keeps its field-only message. The raw views stored in `anchorImgView`, `liveShareView` and the others are untouched, and so are the `DebouncingOnClickListener` setups, so unbind can still clear listeners after fields are nulled. Bindings that never used `b` or `c` need nothing. That covers method-only views like `start_liveb_go` and `btn_currency_reload`, and plain `View` fields like `appHeadLine` bound with `findRequiredView` alone.

The same rename has to reach every other `_ViewBinding` class: `ReplyCommentActivity`, `StartLiveBActivity`, `SelectExpertActivity`, and any more that call `b` or `c`. Afterwards I should search the project for other callers of the local `Utils.b` and `Utils.c`. If nothing else uses them they can probably be dropped. If other code does, they stay, and only the binding classes move off them.

A test should inflate the live activity's layout, bind it, and check that every field is non-null and of the declared type, for example that `liveStartVideoView` is a `TXCloudVideoView` and `seeAnchorUser` is a `RecyclerView`. It should also click `anchorImg`, `liveShare`, `liveClosed`, `followAnchorIb` and `chatSendImg` and check that `onViewClicked` is called once per tap. For failures, binding against a layout with a required id missing should raise an error whose message names the field. A view of the wrong type should do the same, so I can confirm the description strings still reach the messages.